The round-layout routine `loadBullets` in the weapon activity is hard to follow because of its local names. The count parameter is called `bs`. The per-row length is `col_iterator`. The running view id is `factor`. None of these says what it holds, and the method's doc comment repeats the opaque `bs`. Anyone reading the id-chaining logic (`getId() - 1`, `layout_id`) has to work out what these names mean first. I want the parameter, the locals and the doc comment to use descriptive names so the method reads plainly. Behaviour, including the ids the views receive, must not change.

Today `loadBullets` takes `bs` and divides it by `magazineSize` to get `row`, with `rem` as the remainder. For each row it sets `col_iterator` to `rem` on the last row when `rem != 0`, and to `magazineSize` otherwise. It then creates that many `ImageView`s. Each gets the id `factor`, which starts at 1000 and goes up by one per view. After a row, `layout_id` is set to `factor - 1` so the next row anchors under the last round placed. The logic stays as it is. The trouble is that `bs`, `col_iterator` and `factor` describe nothing, and `factor` in particular suggests a multiplier when it is really the next id to assign.

I'm going to rename them in place: `bs` becomes `bulletCount`, `col_iterator` becomes `rowLength`, and `factor` becomes `nextId`. The doc comment changes to match so its example still lines up with the parameter name. I'm not pulling the id counter into a field or reworking the row arithmetic. That would change structure and risk altering which ids views get, and the existing comment says the `getId() - 1` code below depends on ids running on from 1000 with no gaps. Whether the row and remainder arithmetic itself is right is a separate question that this change doesn't take up. Renaming a parameter of a public method doesn't affect callers in Java, since they pass arguments by position. So nothing outside this method needs to change, though a quick search for any reflective or doc references to `bs` is cheap.

A test or manual check should pin down that behaviour is identical. For a given count and `magazineSize`, the same number of views should be added to `bulletContainer`. Their ids should start at 1000 and be consecutive. `layout_id` should end at the last assigned id. A count below `magazineSize` should still add nothing.